In the trend analysis report (動向分析), the 賞美期限 cycle option takes the shortest praise_time_limit among the technics on the previous visit. It does this even for technics that do not use a 賞美期限 at all. A technic that has no expiry but carries a small or leftover limit value can pull the predicted next-visit date too early. The cycle should only count technics that actually have a 賞美期限.

When comingCycle is 0, the cycle expression is a correlated subquery. It takes min(t.praise_time_limit) over the technic lines (product_division = 1, not deleted) of the previous slip. It never looks at whether the technic has praise_time switched on. Any limit value on a technic without an expiry is still counted, and because the result is a minimum, that one stray value can decide the whole cycle. The fix is to keep the min but feed it only the limits of technics where praise_time is true. A case expression inside the aggregate does this and yields null otherwise. min ignores nulls. A slip with no qualifying technic then gets a null cycle, the same as a slip with no technic lines gives today. I keep the filter inside the aggregate rather than in the WHERE clause so the subquery keeps its current shape. I also update the Javadoc for comingCycle to say only technics with a 賞美期限 count.

Tests need their technics set up properly. The prediction test's setUp should enable praise_time along with praise_time_limit on the fixture technics, now 901 and 902. A good case is a slip mixing an enabled technic with a disabled one that has a shorter limit. The test should check that the disabled one's limit is ignored.